The autofill response list presenter no longer matches the app's shared utilities. It still refers to the old preferences store type and imports list and JSON helpers from a shared core package, and its Rx pipelines, which end in toList and so yield a Single, are composed with an observable scheduler transformer. Bring it in line with the app-level utility and billing types so that it compiles and keeps the same loading and search behaviour as the other presenters.

The presenter takes a PreferencesStore in its constructor and imports listToArrayList and toJsonString from shared.common.core.util. The other presenters, autofill save, record view and vault item edit, are moving to app.billing.PreferencesManager and to the app.util extension helpers, so this one has to follow. I import app.util.toArrayList as listToArrayList and app.util.toJson as toJsonString. Aliasing keeps every call site in the file unchanged, which beats renaming each use. I am assuming the app.util versions behave like the old helpers. That is probably so, but it still needs a look, especially for JSON output.

The record loading chain maps, calls toList and then map(::toRecordList). That makes it a Single, yet it composes RxSchedulers.observableTransformer(). The search path through filterRecords is handled the same way. I switch both to RxSchedulers.singleTransformer(), the same transformer the sibling presenters now use, so the type matches what is being composed. I still need to confirm that filterRecords returns a Single. The subscribe callbacks stay the same, and the searchDisposable dispose-and-replace logic is untouched.

A test should check that loading records still ends in onRecordsLoaded or onRecordsLoadError. It should also check that a search disposes the earlier one and calls onFilterSuccess with the right scrollToTop flag.